On the home Tools screen, connecting the diagnosis device over Bluetooth does not register. The device connection screen announces a successful connection, but the Tools screen listens for a different announcement. As a result it never records that the device is connected. The screen's location permission check before a connection attempt should also follow the same rule as the diagnose check screen: ask only in Bluetooth mode. Finally, the screen should build against the current shared utilities and permission helper. The goal is that a successful connection is reflected on the home screen without the user having to retry.

Today, a tap in state 103 first asks `PhysicsManager.needsLocationPermission()`. If that holds, it checks `mRxPermissions.a(ACCESS_COARSE_LOCATION)`. When that check fails, it shows `PermissionDialog`, and on confirm it requests the permission through `mRxPermissions.c(...)`. The receiver registered in this fragment admits ACL disconnect, adapter state change and "action.bt.device.con.success". On that last action it logs the event and sets `DiagnoseConstants.driviceConnStatus` and `bluetoothConnected` to true.

The connection screen, once `PhysicsManager.connect` succeeds, sends "DPUDeviceConnectSuccess" and then finishes with RESULT_OK. Because this fragment waits for a string nobody sends, the success branch never runs here. I rename the action in both the filter and the switch case rather than adding a second action. One name for one event is simpler, and the switch comment already relies on the filter admitting only three actions. Any other receiver that still uses the old string needs a look.

For the permission gate, the diagnose check screen already uses `isBluetoothMode()` under the note that Bluetooth mode needs location permission. It also uses `isGranted` and `request` on `mRxPermissions`, and `PermissionDialog.Listener`. I align this fragment with that. The `a`/`c` names are unclear, while `isGranted`/`request` say what they do. There is one difference I notice: the diagnose check screen tests both coarse and fine location, but this screen tests only coarse. That needs a look, but I am not settling it here. The `DeviceUtils` import also moves to `com.evratix.common.utils`, matching the other fragment. Other files importing the old path probably need the same move.

A test should send a "DPUDeviceConnectSuccess" broadcast to the registered receiver and assert that both `driviceConnStatus` and `bluetoothConnected` become true. It should also confirm the old action string is no longer acted on. Two more cases should be pinned down in state 103. First, Bluetooth mode with coarse location denied shows the dialog. Second, when not in Bluetooth mode, the tap skips the permission dialog.